The user profile screen works, but its presenter and view methods are named after other features: loading the profile with a translate flag is called "toggle favorite", blocking is called "remove item", reporting is called "remove travel plan", and opening a chat is called "load profile details". Anyone reading or extending the screen is misled about what each call does, and the comments have to explain the mismatch. I want every method on the presenter and view interface to be named for what it does, with behaviour left exactly as it is today.

Right now the activity drives everything through names that describe something else. On open and from the translate menu entry it calls presenter.toggleFavorite(id, flag), which fetches the user through dataManager.getUser with that flag and returns through showFavoriteState(profile, flag). That method is what fills the texts and builds the options list. The heart icon is set by showUserDetails, and the heart click calls loadUserProfile. Block and unblock go through removeItem, which ends in showInfoRemoved or showTravelPlanDeleted. Report goes through removeTravelPlan, which ends in showTravelPlanRemoved. The chat button calls loadProfileDetails, which ends in showProfileDetails. The comments exist mainly to tell the reader which misnamed method really does which job.

I don't know why the names drifted, and it doesn't matter. The fix is to rename things so each name says what it does. The two-argument loader becomes loadProfile(id, translate), and its callback becomes showProfile(profile, translateEnabled). The favourite request becomes toggleFavorite(id), and its callback becomes showFavoriteState(profile). The chat path becomes openConversation and openChat. Block and report become toggleBlock and reportUser, with their callbacks showUserBlocked, showUserUnblocked and showUserReported. I rename the parameter "favorite" to "translate" so the presenter comment about capturing the flag reads correctly. I also update the view interface's doc comment and the activity's comments that mention the old names.

I could have kept the old methods as deprecated delegates or added new ones beside them. Everything is package-internal between one presenter, one view interface and one activity, though, so an outright rename is cleaner. Leaving aliases would keep the confusion alive. I keep the bodies untouched on purpose. For example, onFavouriteClicked still flips isFavorite locally before any response, and the translate inversion in the popup stays as it is. This is a naming change and nothing more.

The tricky part is that some names get reused with a different meaning. toggleFavorite and showFavoriteState both survive, but their signatures change from two arguments to one. That is good for safety: any caller I miss that still passes two arguments will fail to compile rather than silently call the wrong method. The renames that keep the same arity, such as removeItem to toggleBlock, only work if the old name disappears everywhere, so I need to search the project for the old identifiers. That includes test mocks or verifications of Users_Profile_View and the presenter. The inner callback method inside loadProfile is still called onFavoriteToggled. It is private to the subscriber and I leave it alone for now, but its name is unclear and it deserves a look.

Other things have to move with this. The presenter's own internal call needs updating: reportUser, after its first request succeeds, reloads the profile through what is now loadProfile. Its doc comment should say "reloads the profile" instead of "clears the favourite flag". The guard comment at the top should mention report and block rather than remove. Any other implementers of the view interface need the new method names too. I still need to check whether any exist.

Tests should pin down that nothing changed apart from the names. loadProfile should hand showProfile the translate flag it was called with, not one read back from the profile, and it should post a ProfileEvent first. toggleFavorite should end in showFavoriteState. toggleBlock should call showUserBlocked or showUserUnblocked according to its flag, in the same direction as before. reportUser should end in showUserReported and trigger the second request. openConversation should hide progress and call openChat.